Call sites that read a collage item's start and end still cast them to int. The voice changer, volume, animation, speed, speed-curve, mask and sticker fragments all do it. This adds noise and implies the values might not be whole milliseconds. The timing code should read cleanly and stay consistent with the plain-int timing used for music and sound.

In the voice changer, when editMode is 5 and a collage item is selected, the preview is started with `(int) mCollageInfo.getStart()` and `(int) mCollageInfo.getEnd()`. The same casts sit in the pitch/effect branch. The neighbouring music path passes `mMusic.getStart()` and `mMusic.getEnd()` directly. The collage getters probably return int milliseconds now, or are about to, so the casts do nothing except mislead readers. I'll drop them here, and in VolumeFragment, AnimNewFragment, SpeedFragment, SpeedCurveFragment, MaskFragment and StickerFragment. I'll also drop the redundant `(MediaObject)` casts on `getAllMedia().get(0)`.

This only compiles if the getters really return int. If they still return a wider type, assigning to `int start` or building `int[]` arrays will fail, so I need to confirm the return type first. The arithmetic is unchanged: SpeedFragment still insets the range by 50 on each side, and MaskFragment still seeks to start + 50. A preview test should pin down that the range passed to `onPreview` and `onSpeed` still matches the collage's start and end.